The experiment-flag reader that gates tooltips and feed prefetch is cast to an outdated interface name. Call sites such as the preference tooltip's visibility check need to cast to the current reader type, so that experiment gating keeps compiling and behaving as before across the codebase.

The preference tooltip's visibility check fetches the experiment reader from ServiceLocator2 (slot 1, id 8227, using the ComposerState provider). It casts it to ExperimentBooleanReader and reads flag 144 with a default of false. The tooltip shows only when that flag is off and the stored PREFERENCE_TOOLTIP_SHOWN time is at or below zero. The interface has moved to the name ExperimentGate, so this cast and the matching ones elsewhere have to follow. I am changing only the cast type. The lookup ids, the flag number, the default and the shown-time comparison all stay the same, and so does the logic.

Other sites need the same cast updated: the competition tooltip (flag 817) and the video feed's prefetch gate (flag 141). In that feed file the likes tooltip's own-item check also moves from UserProvider.getLoggedInUser to ViewerContextProvider.getViewerContext. Any remaining references to the old name probably still need a search. A test should check that the tooltip still shows exactly when flag 144 is false and the stored time is at most zero.